The key handling and font setup in MainCanvas rely on bare numbers: 53 for the 5 key, 35 for pound, 42 for star, and Font.getFont(0, 0, 8). The same holds for the 5-key check in Player2 and the player state 400 in BackgroundMusic. A reader has to know the MIDP character codes by heart to follow the controls or spot a wrong mapping. The code should say which key, font face, style, size and player state it means, and the game's behaviour must stay the same.

Today the key-to-action switch in MainCanvas maps raw codes to the action bytes. It sends 53 to 5, 54 to 4, 52 to 3, 56 to 2, 50 to 1, 35 to 11, 42 to 12, 48 to 7, 49 to 8, 51 to 9, 55 to 13 and 57 to 14. The negative cases are the soft and direction codes. The charging check in the game loop tests lastKey against 53 or -5, and Player2.onKey repeats that test. The font comes from Font.getFont(0, 0, 8). Nothing is broken, but none of these numbers says which key or font it means.

MIDP already defines these values on Canvas and Font. KEY_NUM0 through KEY_NUM9 equal the ASCII digit codes 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. So I can swap each literal for its named constant and the compiled constants stay identical. MainCanvas extends Canvas, so it can use KEY_NUM5 and the others unqualified. Player2 extends Sprite, so it needs an import of javax.microedition.lcdui.Canvas and must write Canvas.KEY_NUM5. BackgroundMusic's 400 is Player.STARTED, and that clears up the old comment. I leave the negative codes -1 to -6 as literals. Canvas has no constants for them, and their meaning depends on the device. Routing them through getGameAction would change behaviour, and this is meant to be a pure rename.

The main risk is a swapped digit, for example giving KEY_NUM7 action 14 where it should get 13. I check every case against its old literal. A test should feed each numeric, pound and star code through the key handler and compare the resulting action with the old table. It should also confirm that holding 5 or -5 still sets Player2.charging.